A local variable in the sub-table cascade of FinalizeUpdateCampo is misspelled as "joinedValuesGguidKAy". It should read as the gguid key it holds, to match the identifier cleanup going on elsewhere (for example "smot", "syncneTable", "latft"). Behaviour must not change.

When a paired field has tipoCampo 20, is not the current field, and joinedValues is present, the code builds a key from "gguid_" plus Operazionale.nomeCampoInChiaveEspressione(fromField). It reads that key from joinedValues and stores the result under "editor_sottotabella_gguid" in the field's userInfo, then recurses through finalizeUpdateCampoSottotabella. The local holding the key is named joinedValuesGguidKAy, which is a typo for "Key". It reads oddly and hurts searching.

I am renaming it to joinedValuesGguidKey and updating its single use in the getAsString call. The variable is local to this block, so nothing outside it depends on the name. The key string, the guard condition, setObj(fromFieldDesc) and the recursive call stay untouched. No new test is needed. Existing tests for the sub-table gguid pairing should pass unchanged, and a plain compile confirms no reference was missed.